FocusModeState gets its EnumEntries type from an unclear `unnamed` package. It also builds its cached entries through an unrelated-looking `BorderStrokeFactory.enumEntries`. The enum should rely on the standard Kotlin enum-entries support, like the other enums in the project, so it resolves correctly and reads clearly.

Right now FocusModeState imports `EnumEntries` and `BorderStrokeFactory` from a package called `unnamed`. It builds `$ENTRIES` once by calling `BorderStrokeFactory.enumEntries(values())`, and `getEntries()` returns that cached instance. A border-stroke factory has no business producing enum entries, and `unnamed` is not a real home for those types. The fix is to point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the cache with `EnumEntriesKt.enumEntries(values())`. BlockingType gets the same treatment, and there `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.

I keep the existing shape: a static field built from `values()` and returned unchanged. I do not hand-roll a list, so callers of `getEntries()` still get the same type, now the standard one. Other enums that use the `unnamed` helpers probably need the same change, so I should search for them. A test should check that `getEntries()` lists all six constants in declaration order and returns the same instance on every call.